Several local variable names in the lighting screen do not match what they hold, which makes the JSON handling hard to follow. The list of automation areas sent to the server is called checkedList although it holds every stored area. The array read from "automation_areas" is called areasJson and shadows a field of the same name, which needed a comment to explain. The object read from "automation_modes" is called areasArray although it is an object of modes. Behaviour should stay exactly the same. Only the names should say what they hold, so the code reads clearly without warning comments.

Nothing here is broken at runtime. The problem is that three locals in LightingFragment carry misleading names. When the detailed area table preference is off, the request builder calls AutomationArea.listAll and loops over the result under the name checkedList. No filtering on a checked flag happens there, so that name suggests a subset that does not exist. In the response parser, the local JSONArray from "automation_areas" is named areasJson. That shadows the field of the same name, which, according to the existing comment, is set only from light_assistant.areas further down. Further on, the JSONObject from assistantJson's "automation_modes" is called areasArray, which names neither its type nor its contents.

I'll rename the three locals to areas, areasArray and modesJson. Once the local no longer shares the field's name, the shadowing comment has nothing left to explain, so I'll drop it. I could instead keep the old names and write more comments, but the comment only existed to work around a bad name. Reusing areasArray for the real array in the automation_areas block is fine, because the modes block gets its own name and the two no longer collide in meaning. Each name is scoped to its block, so the compiler keeps them apart either way.

Every use has to move with its declaration. That covers the size and get calls in the request loop, the length and getJSONObject calls in the area loop, and the keys and getJSONObject calls in the modes loop. Any use I miss in the shadowing block is the one real risk. A leftover areasJson would still compile, but it would quietly point at the field. So I'll check that no bare areasJson reference is left inside that block. The same cleanup applies in sibling fragments: weekend timings are read under the name weekdays, and names in ControlFragment and LightingPrefsFragment are tidied in the same spirit.

Behaviour must be identical, so a test should pin down the output. It should build the request with the preference off and assert the exact user_area and automated entries for each stored area. It should also parse a sample response and check that the AutomationArea rows and the AutomationMode display names are unchanged, and that the areasJson field is still filled only from light_assistant.areas.